The reading-settings test checks that the reader keeps the screen on after the keep-screen-on setting is chosen. It never checks that the screen was not kept on beforehand, so a reader that always keeps the screen awake would still pass. The test should prove that choosing the setting is what turns the behaviour on.

In settingsChosenAreStoredAndTheReaderFollowsThem, the reader is opened with ReadBookActivityTest.openController and the settings screen is opened. At the end, one assertTrue reads FLAG_KEEP_SCREEN_ON from the activity window's attributes. Nothing checks that flag before the settings are applied. A ReadBookActivity that sets the flag without condition would pass, so the test does not show that the choice in settings causes it. I want a check on the freshly opened reader that the flag is clear, before openSettings is called.

The same bitmask test would then appear in two places. I'll move it into a small private static helper, keepsScreenOn(ReadBookActivity), and use it for the assertFalse at the start and the assertTrue at the end. The new assertFalse depends on the defaults being in place at the start. ReadSettings lives for the whole process, and the existing restore step puts the defaults back for later tests. Whether the default leaves the screen free to sleep probably still needs a look.